The view-visibility helpers (show, hide and setVisible) live in the general-purpose AppUtils class. Row binders, adapters and animation listeners all reach into that catch-all utility just to toggle a view. We want these visibility calls to come from a home dedicated to view helpers. AppUtils should stop being the place UI code depends on for this. Behaviour must not change. The song row and its ad slot, playlist rows, queue rows, recent songs and settings rows should look exactly as before. Overlays must still hide when their animation ends.

Today SongRowViewHolder imports util.AppUtils only for visibility toggling. It calls AppUtils.show on the upper and lower shadows when the row is current, and AppUtils.setVisible on ivSpectrum driven by audioFile.selected. It also calls AppUtils.hide on the ad TemplateView before deciding whether to attach a native ad, and AppUtils.show on it once the ad is set. The same pattern repeats in RecentSongsAdapter, PlaylistSongViewHolder, QueueAdapter, SettingsAdapter and HideOverlayAnimationListener. Mixing view helpers into a general utility class means every UI file drags in that class. I want the view-specific helpers grouped on their own, in extensions.ViewExtensions.

I keep the same three method names and argument shapes: show(view), hide(view) and setVisible(view, boolean). That makes each call site a pure import-and-qualifier swap, with no change to control flow. I considered rewriting the calls as direct setVisibility calls. I rejected it because it spreads the visible/gone mapping across files and is easier to get wrong. Some branches deliberately use View.INVISIBLE for the shadows so the row height stays stable, and those stay as direct setVisibility calls. The helpers in ViewExtensions must keep whatever semantics AppUtils used, especially which hidden state hide and setVisible(false) produce. I still need to confirm that against the existing AppUtils implementation. The hide-then-show ordering on the ad template matters for recycled rows and must stay intact.

Every file calling these helpers has to move together, including ones I haven't listed yet, so I'll search the project for remaining AppUtils.show, hide and setVisible uses. I also need to decide whether to drop the old AppUtils methods afterwards. A test should pin down that show makes a view VISIBLE and that setVisible with true and false yields the same states as before. It should also check that a recycled row at a non-ad position ends with the template hidden.